Several names in the frame screen fragment describe the wrong thing, which makes the code hard to follow. The method that reads a frame's def.json says it loads from assets, but it reads from the frame folder on storage. The mask-decoding method talks about "curve data". The fragment-reload local, a download path variable and the download result parameter are misleadingly named. A few locals are computed and never used, and one static call is qualified needlessly. I want names that say what the code does and the dead locals gone, with no change in behaviour. The sibling magic-effect fragment needs the same tidy-up.

Today the fragment reads a frame's definition through the public static `loadJSONFromAsset`. It builds a `File` from `path`, `CommonUtilities.SDCardPath`, `CommonUtilities.frames`, the pip id and the pip name without ".zip", then reads `def.json`. Nothing comes from the APK's assets. The result goes to `startDecodingLatestCurveData`, which parses the "Masks" array into `arrayList`. Nothing there concerns curves. Both names send a reader looking in the wrong place, so I am renaming them to say they load and decode frame data. The doc comments already describe this behaviour. Only the explanatory comment in the decoder mentions the old loader name, so I update it too.

Since the loader is public static, other classes could call it by its old name. I need a project-wide search before renaming. If there are callers, they change with it. I am not adding a deprecated alias, because that would keep the misleading name alive. Inside this file the only call site I know of is after the download/unzip block, so that gets the new decoder name.

The rest is smaller cleanup of the same kind. The reload runnable stores the new fragment in `xProFrameMain`, which is unclear for a `ValentineMainFragment`, so it becomes `newFragment`. The sibling `MagicEffectMainFragment` gets the same name for its reload local, and its `fragmentManager1` becomes `fragmentManager`. In the download task, `DirPath` holds the path of a zip file under the category's temp folder, not a directory. The `onPostExecute` parameter `total` is the task's result string and is only checked for null. Both get names that match their use. I also replace the `(long) 0` cast with a plain long literal, and drop the `ValentineMainFragment.` prefix on the `flyIn` call, since the call already sits inside that class.

Dropping the prefix needs one check. The call sits inside an animation listener callback, and an unqualified name there could bind to a method on the listener type first. I expect the listener type has no `flyIn`, so the call should still resolve to the static helper, but I want to confirm that rather than assume it. For the unused locals in the adapter, `FileUrl` and `FileName` are built from `getDirName()` and never read. If `getDirName()` returned null they would throw, but the next statement calls `getDirName().replaceAll` anyway inside the same try. Removing them cannot change what is caught. The magic-effect adapter has the same pair, `PIPPreview` and `PIPPreview1`, and they go for the same reason.

In that sibling's download click path, `PIPPreview` actually holds the file name that is URL-encoded and passed to `DownloadPipFrame`. It becomes `FileName`, and its two uses in the URL and argument follow. The URL text and the `%20` replacement stay exactly as they are. Throughout, I am not touching logic. The null return from the loader still makes the `JSONObject` constructor throw into the same catch. The null download result still raises the same `IOException` message, and the temp-path existence check is unchanged.

Because nothing should behave differently, the main guard is the compiler, plus the search for outside callers of the renamed static method. A test worth having feeds a known `def.json` with a few "Masks" entries, optional fields included and missing, through the decode path. It should check that `arrayList` has the same beans as before. A second test runs `onPostExecute` with a null result and checks it still takes the failure branch.